The shared database manager's public methods carry a stray "2" suffix: update2, delete2, query2, getReadableDatabase2 and getWritableDatabase2. The names are unclear, hint at an older variant that doesn't exist, and spread into every caller, including the database handler and the UI tests. I want these to be the plain names a reader expects (update, delete, query, getReadableDatabase, getWritableDatabase), with every caller updated. Behaviour must not change at all: same return values, same -1 or null on failure, same logging, and the same lazily opened database connections.

The abstract DatabaseManager wraps a SQLite helper. It opens its readable and writable connections on first use through getHelper() and caches them in readableDatabase and writableDatabase. Its data methods catch any exception, log it, and return a sentinel. update2 returns -1 on failure. delete2 returns rows deleted or -1, and a null where clause wipes the table. query2 returns a cursor or null, and a null column list falls back to the schema's column names from the entry in tables. insertWithConflict, deleteById and the queryAll, queryWhereOrdered, queryWhereOrderedLimit and queryOrdered helpers already have clean names, but they call through the suffixed ones. The only problem is the naming. The suffix adds nothing and makes every call site read as if it picks a special variant.

I'll rename the five methods to update, delete, query, getReadableDatabase and getWritableDatabase. Inside query I'll also rename the local columns2 to projection, because after the rename a "2"-suffixed local would be the only leftover and projection is what it actually is. The bodies, catch blocks, log tags and sentinel values stay exactly as they are. So do the lazy caching in the two getters and the calls to getHelper().getReadableDatabase() and getWritableDatabase().

Other approaches exist. I could keep the old names as deprecated forwarders or add the plain names as aliases. That would leave two names for each operation in a small internal class, and the suffix would never go away. The callers are inside the project, so a straight rename with every caller updated is simpler. Keeping the internal helpers calling the public methods, rather than inlining SQLite calls, keeps the error handling in one place.

The risk is name collisions. getReadableDatabase and getWritableDatabase now match SQLiteOpenHelper's method names. That's fine as long as DatabaseManager only holds a helper through getHelper() and doesn't extend one, which the body suggests. I still want to check that no concrete subclass already declares getReadableDatabase, getWritableDatabase, query, update or delete with these signatures. If one does, it would now override or clash instead of standing apart. The same check applies to any overloads with different parameter lists, where call resolution could shift quietly. I'll also grep for reflective or string-based references to the old names, though I don't expect any.

The callers need to change too. DatabaseHandler deletes laps by chrono_id through delete2 before it calls deleteById on the history row. HistoryTest calls delete2 with null arguments to clear the chronometer history, and it calls getReadableDatabase2 for DatabaseUtils.queryNumEntries counts. WidgetsTest's count helper calls getReadableDatabase2 on DatabaseManager.getInstance. There are probably other activities, adapters or subclasses that call the suffixed names. A full build will point at any I miss, since the old names will no longer exist.

Testing is mostly about making sure nothing changed. The existing HistoryTest and WidgetsTest flows should pass unchanged against the new names. Those flows include clearing the whole chronometer history with a null where clause, swipe-to-delete removing exactly one row, and counting through the readable connection. I'd also like a small test that a failing update or delete still returns -1 rather than throwing. Another should check that query with null columns still returns the schema columns plus rowid, as TableSchema.getColumnNames builds them. Those two pin down the sentinel and projection behaviour that the rename touches most closely.